PrivacyActivity, like several other screens, looks up its layout and view ids through a per-package resource-holder class. It also decodes its text through one of several differently named string helpers that live in different packages. This scattering makes the code hard to follow, and the build breaks whenever one of those duplicates moves or disappears. I want the privacy screen, along with the other affected screens, to reference resources through the cleaner app's own generated resource class and to decode strings through a single shared helper. The screen's behaviour, text and layout must stay exactly as they are.

Right now PrivacyActivity gets every resource through `app.sdk.ad.AppResources`. That covers the content layout `activity_qfq_privacy`, the header, title, content, positive and negative views, the two checkboxes `cb_privacy` and `cb_privacy2`, the `ll_content_1`/`ll_content_2` containers, `tv_content_2`, `tv_exit_app` and `tv_ok`. Every piece of text comes from `strings.ByteStrings.stringOf(...)`: the preference keys, the paragraphs of the info text, the colour string passed to `Color.parseColor`, button labels, toast messages and the preference key written before opening the agreement or policy.

The neighbouring files show the real problem. Each module has its own copy of these helpers under different names. The check-in code has `app.checkin.core.AppResources` and `codec.ByteStrings.decode`, while the splash code has `com.ad.sdk.AppResources` and `ByteStrings.fromBytes`. Here it is `strings.ByteStrings.stringOf`. Three method names for what is meant to be the same decoding operation is confusing, and each holder class is one more thing that can fall out of sync with the resources the app actually ships.

My plan is to point everything at `vip.qufenqian.cleaner.R` and at a single decoder, `app.config3.StringDecoder.decode`, used the same way in every file. I considered keeping `AppResources` as a thin alias to R. That would still leave several parallel holders to maintain, so I'd rather go straight to R, which the build generates and which can't drift. For strings, I also considered keeping one of the existing ByteStrings variants and renaming the calls in the other files. Those variants sit in different packages under different method names, though, so one decoder in a config package is a cleaner single point.

The substitution is mechanical. Every argument pair passed to the old helper goes unchanged to the new one, and every id and layout name stays the same. The surrounding logic is untouched: the `mustAgreeProtocol` handling, the checkbox checks, `finishWithResult(RESULT_OK)`, the span sizes (16, 18, 15) and the odd helper calls such as `talkingDataPlaceholder` and `getPlaceholderInt`. I leave those helpers alone because their purpose is unclear and they aren't part of this change.

There are edge cases to check. R in `vip.qufenqian.cleaner` must really contain every id this activity uses. If any of them lives only in a library module's resources, it still has to merge into that R, which probably happens, but the build will tell me. `StringDecoder.decode` must return exactly what `stringOf` returned for the same inputs. If it doesn't, `Color.parseColor` could throw on the colour string, and the preference keys written before opening the agreement and the policy (and the `KEY_PRIVACY_CONFIRMED` key, if it is stored) would change. Saved consent would then be silently lost. I still need to confirm the two implementations match. The same care applies to the splash and check-in screens, and to the other files being migrated in step, since the splash flow consumes this activity's result via request code 70. Once nothing references them, the old holder and ByteStrings classes can probably be removed, but I'll check for remaining callers first.

A test should confirm that the privacy activity inflates without a missing-resource error. It should check that each view lookup returns non-null, in both the first step and the detail step. It should also verify that the decoded strings, especially the colour value and the preference keys, are identical to what they were before. Finally, a run of the splash flow should show that accepting returns RESULT_OK and continues initialisation as before.